When the product form is recreated, for example when the screen turns, the user's unsaved work is lost. Editing an existing product and then rotating brings back the product as it was when the form opened. So a change such as toggling "启用(是否在价目表展示)" is discarded, and saving writes the old state. A new product also loses things after a turn, such as its pictures and the product's category and integral settings. After recreation the form should continue exactly where the user left off. Saving should then store what they actually entered.

In onCreate the form reads savedInstanceState first and processes the intent extras afterwards. When the intent carries a "product", that block replaces the restored, edited product with the one the list passed in. productType also comes from the intent, defaulting to 0. The restore therefore achieves little for an edit. Whatever the user changed is overwritten by the original, and publicOk is reloaded from product.isPublic() for KEZHUANG products. Two fields are never saved at all: productsType, which decides things like the KEZHUANG branch, and isIntegral. The picture list, morePicList, is not re-linked to the restored product either.

The straightforward fix is ordering. I let the intent block run as it does now, so the title, the setTitle calls and the defaults are all still set up. After that block I apply the saved state, so the restored values win. Patching the intent block to skip its assignments when state exists would scatter conditions through a long branch. Applying the state last keeps a single rule, which I spell out in a comment. I also update the comment about publicOk, since it no longer relies on an earlier restore.

onSaveInstanceState must also put productsType and isIntegral, and the restore reads them back. After the restored product is assigned, I point morePicList at product.getMorePicList(), but only when that list is non-null. Otherwise a product without a picture list would clear the field. For a new product the no-bundle path builds a fresh Product, which the restored one then replaces, and that is the intended outcome. I should probably check that nothing later in onCreate derives state from the intent-era product before the adapter is built.

Two tests should pin this down. In the first, open an existing KEZHUANG product from the stock list, toggle 启用, recreate the activity and save; the stored goods status must reflect the toggle. In the second, start a new form, type a name and add a picture, then recreate. The title must still read "添加产品", the name must still be there, and adding another picture must grow the picture grid from the restored list rather than from an empty one.